Several UI classes in the LevelUp module look up string, layout, id and drawable resources through a hand-kept holder, `Resources2`, with nested groups such as `StringRes`. They should use the standard Android `R` class of the `com.meldelia.levelup.ui` package instead. This keeps resource references in the usual, tool-checked form, so renamed or deleted resources are caught at build time and the code reads like ordinary Android code.

This file builds intents with `ActivityIntents.createIntentFromResource`, passing the fragment's `requireContext()` and a string resource that names the target activity. Those resources are `levelup_activity_select_payment_type`, `levelup_activity_completed_order` and `levelup_activity_process_order`, and all three are read from `Resources2.StringRes`. Other classes in the package do the same kind of lookup for layouts, ids and drawables. My plan is to swap the `Resources2` import for `com.meldelia.levelup.ui.R` and point each reference at `R.string` with the same resource name. The intent extras stay untouched: `putCompletedOrderUrl` and `putLaunchSource` with `OrderMode.PAY_SCREEN`. So does the `startActivity` flow.

I could leave `Resources2` in place as a thin alias over `R`, but that keeps a second source of truth. Replacing references directly is simpler and lets the build flag any name mismatch. The other groups map the same way: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `Drawable2` to `R.drawable`. Fully qualified uses, like those in `SelectPaymentTypeActivity`, need the same edit. I still need to check that every `Resources2` constant has a matching generated `R` field with the identical name, and whether `Resources2` can be deleted once nothing uses it. A test should confirm that each click path still resolves to the intended activity intent.